The notice screen always lets Chrome's developer tools attach to its WebView, even in release builds that users install. Remote inspection of the web content should work only in debuggable builds, so that shipped builds behave like production apps.

Right now NoticeAgentActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It does this before it builds the at_nation and at_id query from the shared preferences. Because nothing checks the build type, every installed copy exposes the page to DevTools. I want the argument to follow whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags does this at runtime, and it needs only one new import. I prefer that over BuildConfig.DEBUG because it reflects the packaged manifest and does not depend on which module's BuildConfig gets imported.

The call is process-wide, so other WebViews in the app probably pick up the same setting. Any other unconditional calls elsewhere still need a look. A test should check two things. On a debuggable build the WebView shows up in DevTools. On a release build it does not, and the notice page still loads with the at_id parameters.